The chart-saving action in the widget price cache names its two inputs as gold and silver snapshots, but callers really hand it a base and a quote identifier. The names mislead readers about what the cache holds, so the action should describe its inputs generically.

Right now SaveChartAction takes goldSnapshot and silverSnapshot. It writes them to WidgetPriceCache.GOLD_SNAPSHOT_KEY and SILVER_SNAPSHOT_KEY inside a single dataStore.edit and returns the resulting Preferences. The behaviour is fine. The problem is that the parameter names and the KDoc tie the action to gold and silver snapshots, when what actually arrives is probably a base and a quote identifier for the chart. I want to rename the parameters to baseId and quoteId and make the doc comment say only that both values are stored in one edit.

I could also rename the preference keys, but that would change what is persisted. Values already on disk would be stranded, and every reader of those keys would need updating. So the keys stay as they are, and only the Kotlin-facing names change. I keep the parameter order, so the base still goes to the gold key and the quote to the silver key. Positional callers keep compiling, but any caller that uses named arguments has to be updated, so I need to search for them.

A test should call the action with two distinct strings and check that the returned Preferences holds the base value under GOLD_SNAPSHOT_KEY and the quote value under SILVER_SNAPSHOT_KEY, so the two can't be swapped without notice.